The image fragment, like its sibling fragments, still uses opaque single-letter calls and an unclear binding type. It calls `C()` where it means the view lifecycle owner and `z()` for resources. Its `onBindingReady` takes a `BuildRequestsContinuation` rather than the standard view binding type. The image-loading job is started through an unclear `f(...)` call. All of this makes the fragment hard to read and easy to misuse. I want the fragment written against the regular AndroidX Fragment and ViewBinding API, with the same behavior as today.

Right now `ImageFragment.onBindingReady` receives a `BuildRequestsContinuation`, casts it to `FragmentImageBinding`, takes `C()` as the view lifecycle owner, and starts an `ImageLoader` in that owner's lifecycle scope through `f(new ImageLoader(this, binding, null))`. It also observes `loadingLiveData` with `C()`, and `addInfoRow` formats strings through `z().getString`. The base class and the sibling fragments (gallery, pager, onboarding video) are moving to `androidx.viewbinding.ViewBinding` and to the named Fragment methods. So this override has to change its parameter type too, or it will no longer override the base method.

I'll swap `C()` for `getViewLifecycleOwner()` and `z()` for `getResources()`. This keeps the existing comment true: loading is tied to the view lifecycle and is cancelled when the view is destroyed. For the coroutine start I'll use `launchWhenStarted` with a lambda that builds `ImageLoader(this, binding)` and invokes it with the continuation. That means `ImageLoader` probably needs a two-argument constructor and a suspend-style `invoke`, which still needs checking. I'm keeping `lifecycleScope(viewLifecycleOwner)` and not switching to the fragment's own scope, as the video fragment does for its poller. Image loading must stop with the view.

One edge case: `launchWhenStarted` pauses the block while the view lifecycle is below STARTED. Whether that matches what `f(...)` did still needs confirming. A test should check three things: the image loads once the view is started, loading is cancelled on view destruction, and `loadingLiveData` updates stop after the view is torn down.